The audio plugin's detection tasks check whether a device serial number or a sensor field is blank, and they do it through a string helper that the project is moving away from. The earphone-info task still uses it, and it should use the shared device-level blank check that the rest of the plugin is moving to. That way the plugin depends on one consistent utility.

GetEarphoneInfoTask reads DeviceInfo.getSerialNumber() and asks StringUtils.isBlank whether any device is connected. If the serial is blank, it logs "noDevices" and sets connectDevicesFail(NO_CONNECT_STATUS) as the result extras. Otherwise it carries on. The only coupling to StringUtils is that one import and that one call. The sensor task is moving its blank checks to DeviceFormatter.isBlank, so leaving this task on the old helper would keep a dependency that the rest of the migration is dropping.

The fix swaps the import and the call and keeps the branch structure and its outcomes exactly as they are. I'm assuming DeviceFormatter.isBlank treats null, empty and whitespace-only input the same way StringUtils.isBlank did. That still needs a look, because getSerialNumber can probably return null. A test should check that a null serial, an empty serial and a whitespace-only serial all give the no-connect extras, and that a real serial takes the other branch. Any other callers of StringUtils in the plugin also need checking.